The polling helper that waits for a condition to become true, so that tests can check server-side effects such as digg counts, posted comments or follow state, currently lives on DetailSteps. That is the detail-screen step class, yet feed, comment, item and app-data tests all reach into it just to wait. The wait belongs with the general test utilities and should be available there. Every suite should call it from that shared place, so that waiting no longer depends on the detail steps.

In this test class, each interaction that triggers a network round trip is followed by DetailSteps.until with a lambda that polls the fake server. Examples are tapping digg_layout, submitting a comment, deleting one, or tapping the item's digg. The assertions come after that call. The same pattern runs through FeedJobsTest, CommentJobsTest, ItemJobsTest and AppDataJobsTest, even where the condition has nothing to do with the detail screen. Examples are waiting for app settings toggles, main.findViewById(R.id.bn_remind_follow), or detail.isFinishing(). Those suites already use AppTests for idle and follow, so AppTests is the natural home for a generic wait.

I'm moving until onto AppTests and switching every call site to AppTests.until. The lambdas and the assertions that follow stay exactly as they are. Only the owner of the helper changes, so the timeout and polling behaviour should carry over unchanged. I still need to check that the moved method keeps whatever idling of the main looper and background executors it did before. Otherwise, checks like findText on the comment list would go flaky. I considered leaving a delegating until on DetailSteps, but a forwarding copy invites new callers to keep using the wrong class. Removing it means the compiler finds any stragglers.

Other step classes or tests beyond the ones I know about may call DetailSteps.until too, so I'll search the test tree for them. No new test is needed. The existing suites will cover this once their waits resolve through AppTests, and the conditions must still time out and fail loudly rather than hang.